Several Robolectric tests need to temporarily swap out a method of the local gateway and then restore the original. Right now each test reaches into Gateway's private METHODS map with its own copy of the reflection code, including the unchecked cast and suppression. The ask is a single place in the shared profile test support for this lookup, so the tests stay short and consistent.

In UploadsTest, the log-upload test gets the private static METHODS field off Gateway, makes it accessible and casts it to a map of Gateway.Fn. That is why it carries @SuppressWarnings("unchecked") and imports java.lang.reflect.Field. MobileUnBindActivityTest has the same three lines in a package-private static methods() helper. Each copy is fine on its own, but if the field is renamed or retyped, every copy has to be found and fixed. ProfileTestSupport is already statically imported by both tests for initAndLogin and idleUntil, so it is the obvious home. I'll add a public static gatewayMethods() there that holds the reflection and the suppression, and declares ReflectiveOperationException.

The upload test then just calls gatewayMethods(). That lets me drop the annotation and the Field import, while the Map import and the Gateway import stay because it still uses Map<String, Gateway.Fn>. The unbind test loses its own helper and calls the shared one. Behaviour shouldn't change: the map handed back is still the live static map, so the existing put-and-restore in each test keeps working. Beyond these two tests, any other test with the same reflection idiom probably deserves the same treatment, which needs a look.